GservicesSettings looks like a working settings cache, but nothing in the project ever loads a value into it. Its synchronized cacheValue and eagerly built maps and flag suggest support that does not exist. I want the class reduced to what is actually used. A call to cache a value should fail loudly, not appear to succeed, and the class documentation should say so.

Right now GservicesSettings builds an AtomicBoolean for `invalidated` and four HashMaps (pendingKeys, missingKeys, overrideKeys, readKeys) as final static fields. Its synchronized `cacheValue` puts the key and value into `cache` only when the caller's token still matches `lockToken`. Nothing loads a value, so that generation check guards a path nobody reaches. `cache` itself has no initializer here, so the put would probably fail anyway unless something else assigns it. SettingsObserver's `onChange`, which set `invalidated`, is going away in the same sweep, so that flag loses its one writer. I could keep the token comparison and the lock, but that keeps a half-working cache that looks trustworthy. I prefer to have `cacheValue` throw UnsupportedOperationException and to state that in the class comment.

Dropping the initializers and `final` means these fields now start out null. I still need to check that no remaining reader touches `invalidated` or any of the maps, because such a read would now throw a NullPointerException. The same trimming applies to the related classes changing alongside this one. A test should show that `cacheValue` throws no matter which token is passed, including one equal to `lockToken`, and that nothing is written to `cache`.